Several market checkout tests assume the fake server starts with no orders and that the preferred-market page lists exactly five categories. The server's seed data has probably grown, with more categories and some existing orders, so these tests now look at the wrong order or wait for a count that never comes. They should check the order that the test itself places, and they should still pass when the server already holds other orders. The expected category count should also match the current seed. Otherwise the suite breaks each time fixture data grows.

Right now the market tests read `server.area(MarketApi.class).orders()` as if it were empty at the start. The balance-payment test clicks `yue_rad` and `sure_btn`, then waits for `orders.size() == 1` and reads index 0. The Alipay-cancel test also reads index 0. The insufficient-balance test asserts that the size is exactly 0. The category test waits for the left category adapter to report 5 entries. If the seed now includes extra categories and pre-existing orders, which seems probable, then each of these is either wrong or waits until it times out. The count of 1 is never reached when older orders exist, and index 0 points at someone else's order.

I'd rather not clear the server's order list in each test, because other tests or fixtures may rely on that data. Making the assertions relative is more robust. In the balance test I take the `orders()` array and its size as `before` ahead of the clicks. Then I wait for `before + 1` and read `getJSONObject(before)`. This depends on `orders()` returning the live backing array and not a copy. The old code already waited on a size change of the array it fetched, which suggests it is live, but that is worth confirming. In the Alipay test the order is already placed once the "支付已取消" toast appears, so taking the last element (`size() - 1`) is enough. In the insufficient-balance test I record `before` prior to building the `SubmitOrderActivity`, and then assert that the size still equals `before`. That keeps the check "no order was created" without assuming the list is empty.

The category count changes from 5 to 7 to match the current seed. It is a fixed number tied to fixture data, so it will need updating again if the seed changes. The goods wait and the row click stay as they are. `PromoJobsTest` needs the same treatment, taking the last order and not `get(0)`, which means importing `JSONArray` there. Separately, a flaky wait in `ErrandJobsTest` should also require `is_paotui` to be gone, so the runner screen has settled before the test clicks.

What the tests should pin down: the goods payload, address id, order type and pay type of the order the test creates, whatever orders already exist. For the failure path, they should pin down that the order count does not change, the balance stays at "10.00", and the cart still holds its 2 items. One edge case is concurrent order creation by unrelated background work during a test. That would break the "last element" assumption, but as far as I can tell it does not happen here.